The media source event plumbing uses its own project-local types for period identity, load event info and load data, plus a homegrown null-safe equality helper. These duplicate what the ExoPlayer library already provides. Because of that, events cannot pass straight between our listeners and ExoPlayer's source and event code without conversion, and the two sets of types can drift apart. The listener interface, the composite source and the callback that forwards load and DRM events should use ExoPlayer's own types and equality helper throughout, and event dispatch behaviour should stay exactly as it is.

MultiPurposeCallback implements MediaEventListener. It overrides every load callback: started, request started, retried, error, media loaded and ended. It also overrides every DRM callback: upstream discarded, load failed, canceled, data load started and aborted. Each override calls updateListenerState with the window index and period id, and when that returns true it forwards to the secondary EventDispatcher or the tertiary DrmEventDispatcher. For load data events it first passes the data through adjustMediaTimes. All of these signatures use mediasource.MediaPeriodIdentity, LoadInfo and MediaLoadInfo. The dispatcher rebuild check in updateListenerState uses util.EqualityUtils.areEqual.

The aim is to move onto ExoPlayer's MediaPeriodId, LoadEventInfo and MediaLoadData, and to use Util.areEqual for the null-safe comparison. MediaEventListener is changing its signatures to those types, and CompositeSource.mapPeriodId now takes and returns MediaPeriodId. That means every override here has to follow, or it stops overriding and the build breaks. There is no halfway option such as converting at the boundary: the interface is the contract, and a mapping layer would keep alive the duplication this work exists to remove.

The logic itself is meant to stay the same. updateListenerState still asks the CompositeSource to map the period and window index. It still rebuilds the EventDispatcher only when the window index differs or the period ids differ under areEqual, and it treats the DrmEventDispatcher the same way. The rebuild is keyed on equality, so I have to trust that MediaPeriodId's equals behaves like the old type's. If it compares fewer or more fields, dispatchers would be reused or recreated at different times. I'll check that before relying on it. The cast of listenerAndEvent.periodId to MediaPeriodId? also has to hold, which means EventDispatcher must now store the library type. That is probably part of the wider change, but I still need to look at it.

adjustMediaTimes builds a new MediaLoadData only when the start or end time moves. Otherwise it returns the same instance. The constructor call passes dataType, trackType, format (cast to m0_2?), selectionReason and the rest positionally, so the library constructor's parameter order must match what the old type took. A mismatch there would compile silently if the types line up, so I'll compare it carefully. I'm not sure what m0_2 is, and I'll confirm that the library constructor accepts it as the format argument.

Edge cases include a null mediaPeriodId, which areEqual must treat as equal to a null stored period. updateListenerState may also return false: it can return early when the child period has no mapping, and that path should still suppress dispatch. onUpstreamDiscarded keeps its Int payload rather than load data, and its documentation says it reports a DRM session acquired in a given state, so only its period type changes. Other implementers of MediaEventListener, EventDispatcher, DrmEventDispatcher and whatever constructs the old types elsewhere all need the same migration. After that, the old mediasource types and EqualityUtils can probably be deleted once nothing references them.

Tests should pin down several behaviours. Consecutive events for the same window and an equal MediaPeriodId must reuse the same dispatcher instance, and a changed window or period must produce a new one, with a null period id included as a case. adjustMediaTimes must return the identical object when the times don't move. When they do move, it must return data whose other fields equal the input, which catches any argument-order slip. Finally, each override should reach the matching dispatch method with the original loadEventInfo, error and wasCanceled values.